Two comments in the status inquiry screen still refer to `defaultLocation`, a field that has been renamed to `remindPointFields`. The comments should name the current field so that readers who search for the documented shared layout or fallback values find the real field.

The field that holds the fallback lat, lng, stop name and arrival time is now named `remindPointFields`. Two comments still mention `defaultLocation`. One is the note above `nearestStop` and `lastStop` that says which arrays share the four-slot layout. The other is in the route-matching loop; it says that when no record matches, `selectedLocation` keeps the fallback values. Anyone who follows either comment and searches for `defaultLocation` finds nothing, or lands on stale documentation.

The fix is to update both comments to say `remindPointFields` and leave the meaning of each comment as it is. The loop still has no break, so the last matching record wins, and `carPlate` still keeps its earlier value when nothing matches. This is a comment-only edit, so behaviour does not change and no test is needed. I still need to search the other changed files for leftover mentions of `defaultLocation`.